The settings screen test only passes in a certain order. It seeds a Vikunja token and an AI key by writing cached fields directly, and it expects an address that is not the default. It then counts every "✅" on screen, expecting four. The settings store lives for the whole test process, so Memos sign-in left behind by another test changes what the screen probes. I want the test to start from a known signed-out state and check the exact result each service reports.

Today the test sets cachedVikunjaToken and cachedDeepSeekApiKey on the TokenManager instance. It asserts that a personal-site Vikunja address exists, presses "测试连通性", and waits up to 15 seconds for four nodes containing "✅". That count is loose. Any four successes satisfy it, whatever service they come from. It also leans on state the test pokes into the cache rather than the state the app really starts from. And Memos auth is never reset here, even though MemosTabTest signs in, and the store outlives a single test. So whether Memos gets probed with a token or on its public root depends on which test ran first.

I'd rather not seed more credentials. Instead I clear the Memos auth with clearMemosAuth inside runBlocking, the same reset MemosTabTest uses in its setup, and test the no-token path. With no tokens, the screen should start from the default addresses. I still need to check the configured default to get the expected Vikunja address right. On probing, I expect Halo and Memos to reach public paths and report "✅ 服务在线 (200". Vikunja is only checked for reachability and reports "❌ 未配置 Token". The AI entry is never probed and shows "未配置 (本地解析)".

The test should pin each of these down separately. That means exactly two online results and exactly one missing-token result, each with its own 15-second wait, since the probes finish at different times. Then it checks that the AI label is present. The permission-screen part after that stays as it is.